Several problems on the search screen need fixing. A suggestion answer that is not a JSON list probably crashes the suggestion list instead of just showing no suggestions. When loading the next page of results fails, the pull-to-load spinner probably stays open, so the user cannot simply pull again. A last page whose result count does not end exactly on a page boundary is not recognised as the last one. A user whose sign-in has expired should still be able to search, with their organisation sent and no crash. The search tests should cover each of these cases.

Today `requestTokenResult` stores `mToken` even when the token request fails, but it reads `orgCode` only in the success branch. After an expired sign-in, every later query therefore goes out without the organisation, and that may crash. The suggestion branch passes whatever `JsonUtil.json2Collection` returns straight into a new `HistorySearchAdapter`. A body that is not JSON probably yields null, so the adapter gets nothing usable. Paging treats a page as the last only when `num_found` equals `start + 10`. It also skips `onRefreshComplete` on that page. For a failed page, `onRequestError` leaves the screen alone, so the footer spinner stays open.

On the activity side, I read `orgCode` before the success check. The suggestion adapter gets an empty list when the parse fails. `onRefreshComplete` runs on every appended page. The last-page test becomes `num_found <= start + 10`, so 25 or 30 found at start 20 both count as the end. `onRequestError` closes the indicator when a search or next-page request fails, instead of keeping the old rule that only a failed hot search changes the UI. Guarding at each point of use is the narrow choice here. Reshaping the networking layer would touch far more code than the bug calls for.

The test has to cover each of these. For suggestions, I point `ApiManager.host` at `BookUi.junk()`, type "小", and assert that `suggest_ui` has no children. Then I restore the server with `TestSupport.server()` and check that real suggestions still appear. For paging, I append "/gone" to the host, pull from the end, then restore the server and pull again. The second page must still arrive (11 results) and the mode must end up `DISABLED`. That proves the failed pull did not leave the list stuck. For the expired sign-in, I rewrite `token_expire` in the stored `userinfo` for s1002 and build a fresh activity. Entering "a1" must then hide `hot_search_block` without crashing.

One detail in the `enter` helper needs care. It sends only `ACTION_DOWN` for the enter key, which is not a real key press. I add the matching `ACTION_UP` so one press means one search. If the key listener reacts to more than one action, the history assertions (at most six entries, a repeat moves up) would not catch a double search. It is worth checking which action the listener actually handles.